When an agent picks a city during login, the chosen city's id goes back to the caller only as an intent extra and is never saved. Later screens, such as agent info, cannot recall which city id was chosen. The pick should persist the id alongside the city name.

Right now ChooseLoginCity builds a result intent with city_name, city_name_code and city_name_id from the chosen CityBean, then calls setResult(1, intent) and finish(). The id reaches only whoever handles the activity result. The test I'm targeting expects SpUtils to already hold user_city_name as "广州市" right after the click, before login. Something probably saves the name already, but I still need to check where that happens. The id isn't saved anywhere, so SpUtils.getInt("city_name_id", 0) returns the default.

The simplest fix is to write the id into SpUtils at the moment of choice, inside the same branch that fills the intent, under the same key "city_name_id". Reusing the extra's name keeps the two in step. I keep the intent extras because existing callers probably still read them. I'm not changing the result handler, since other entry points may not go through it. The write happens only inside the existing branch where a CityBean is present, so when that branch is skipped nothing is stored. The test should assert that the stored id matches the chosen city's id (2 for 广州市) before the login button is pressed.